Presenters read the response payload through a field on the shared response wrapper whose name, `includeNull`, is unclear: it doesn't say that it carries the body. Every presenter should read the payload under a plain, descriptive name like `data`, so call sites read clearly and stay consistent across screens.

Here, `getKolList` hands `t.includeNull` straight to `initKolList` along with `name` and `isRefresh`, and `getTagList` passes it to `initTagList`. Neither checks for null, so the view has to cope with a missing body. The name `includeNull` reads like a flag rather than the payload, which is the whole problem. The wrapper's payload is probably renamed to `data`. I'm only changing the accessor here, not adding null handling: the other presenters keep their `!!`, casts and `takeIf` checks as they are, and I keep this one's behaviour the same too.

Every presenter that reads `includeNull` has to switch in the same step, or the build breaks. That includes the celebrities list, search, posts, tags, language, business, about, read category and cart presenters. The comments that name the field need the same update. The wrapper class and any other readers still need a look. A test should check that `initKolList` and `initTagList` get the wrapper's payload unchanged, including when it is null.